The search fragment loses its destination when Android recreates it, for example after a rotation or after the process is killed and restored. It then crashes or shows nothing. Paging also misbehaves: appending a page invalidates the list instead of updating it, and the "refreshed at" time never changes after a pull-to-refresh. The screen should survive recreation and page cleanly.

Right now SearchFragment has only a constructor that takes an AlwaysItem and stores it in mAlwaysItem. When the framework re-instantiates a fragment it needs a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the field would be null, because nothing was put into the arguments. I'll add an empty constructor. The existing constructor will also put the item into the argument Bundle under "mudidi", and onCreateView will read it back when mAlwaysItem is null. I'm keeping the old constructor rather than moving to a newInstance factory, so the callers don't have to change.

In the result handler, the load-more branch calls notifyDataSetInvalidated(). That tells the ListView the data is no longer valid, which is the wrong signal when I've just appended items. notifyDataSetChanged() is the correct call. On a full refresh I'll also reset date to new Date(), since it is otherwise set only when the field is first initialised. The same pattern appears in PublishFragment, SearchResultFragment and TrainFragment, so those need the same fixes. A test should recreate the fragment and check that the destination is kept, and check that load-more appends items without resetting the list.